In the SIP calling screen, a connected call sometimes comes up muted because the mute state is flipped instead of set. Re-entering the screen registers the notification receiver again. The SIP profile stays open after teardown. Calls should start unmuted, the receiver should register once, and the profile should be released.

When a call is established, the code starts audio, enables the speaker, and then calls toggleMute unconditionally. That makes the final state depend on whatever state the call started in: a call that starts unmuted ends up muted. I'll check isMuted and toggle only when it's true. That way the call always ends unmuted and I still use the same toggle API. The receiver setup builds and registers a new BroadcastReceiver for NOTIFI_CHANGE every time it runs. A repeat call leaks the earlier receiver and delivers duplicate notifications. Guarding on broadcastReceiver being null keeps it to one registration.

In teardown, ending and closing the call is fine, but the local profile is never closed on sipManager. I'll add a sipManager.close on sipProfile's URI, guarded against either being null and catching SipException like the call block does. Whoever unregisters the receiver probably also needs to null it, or it can't be registered again later; I need to check that. A test should confirm the call ends unmuted from both starting states, that there's a single registration, and that the profile is closed.